The dialer fragment gets its SIP service handle from a standalone stub class. The service now exposes its interface with a nested stub, and the old stub no longer fits. The fragment needs to bind through the service's own interface so that calls placed from the dialer reach the running service.

Right now the connection class turns the bound IBinder into the fragment's sipService field by calling SipServiceStub.asInterface. The SIP service now returns a SipServiceInterface.Stub from onBind. The standalone SipServiceStub import therefore has to go. I switch the import to SipServiceInterface and call SipServiceInterface.Stub.asInterface in onServiceConnected. onServiceDisconnected keeps clearing the field as before. I see no reason to keep a separate wrapper class when the interface carries its own stub. Putting the descriptor and the lookup in one place keeps them from drifting apart.

The new asInterface returns null for a null binder. Otherwise it casts whatever queryLocalInterface gives back. That only works because the service runs in the app's own process. If the service were ever bound from another process, the lookup would probably return null and the fragment would see no service. A test should bind the service and check that the fragment's sipService field is non-null after connection and null after disconnection. Other users of the old stub class still need a look.